Clean up the redundant casts flagged around calls into `CommonTools`, including the `(long)` cast applied to `getCreateTime().getTime()` in the QR-code argument list key code. These casts add noise and compiler/IDE warnings without doing anything. The keys written and later deleted must come out exactly as they do today.

Both the add path and `deleteFormQRCodeArgList` build the sort key by passing `(long) getCreateTime().getTime() / 1000` to `getRevertComparableString`. The cast binds to `getTime()`, which already returns a `long`, so it does nothing. The division is long division whether the cast is there or not, truncating to whole seconds. Dropping it changes no value. That matters because the comment warns that delete must build exactly the same key as add, or the entry is not found. I change both places together so they stay textually identical and a later reader doesn't suspect a difference.

Elsewhere, the casts on `CommonTools.getObject` and `bytesToBean` results are probably unnecessary because those calls take the target class and presumably return that type. Still, each call site needs a quick look to confirm it compiles without the cast. A test should create an entry, check its key string against the value from before the change for a fixed timestamp, then delete it and confirm the list no longer contains it.